The API client's REST setup is built on `RestClient` and `GsonConverter`, which the project is dropping. It should build on the standard Retrofit and Gson converter stack, still reading from the same base URL with the lenient Gson and shared HTTP client. Requests should keep working unchanged.

Right now `ApiClient` builds a `RestClient` through `RestClient.Builder`. It sets the base URL, adds a `GsonConverter` around a lenient Gson instance, plugs in the `httpClient` from `ApiClientBase`, and then creates `ApiService` from the result. The base class is moving from `NetClient` to OkHttp's `OkHttpClient`, with `HttpLoggingInterceptor` set to `Level.NONE`. The Google ad code is also moving to the Play Services classes. So this builder has to move to Retrofit's `Retrofit.Builder`, which takes an OkHttp client, with `GsonConverterFactory.create(gson)`, which is the converter that accepts a Gson instance.

I'll keep the base URL, the lenient Gson and the `client(httpClient)` wiring exactly as they are. Only the types and imports change, so the `service` field and its callers stay the same. `ApiService` probably needs a look to confirm its annotations and return types are Retrofit ones. The build file also needs the Retrofit, converter-gson, OkHttp and logging-interceptor dependencies. A test should confirm that `ApiService` calls go to the base URL and that lenient JSON still parses.